Several comments in the bus transfer screens refer to request codes and view tags by bare numbers: 18 for the start point, 19 for the end point, 9 for saving a plan as a favourite, and 21 for login before favouriting. The code itself uses the named constants from WBActManager. A reader has to work out which number matches which constant. If a constant's value ever changes, the comments silently become wrong. The comments should name the constants they describe, so they stay correct and can be searched alongside the code.

In the transfer search activity, the start and end EditTexts are tagged with WBActManager.GET_START_POSITION_CODE and GET_END_POSITION_CODE. That tag doubles as the request code for startActivityForResult and onActivityResult. The comments around it talk about "Tag 18" and "Tag 19". In onActivityResult, the GET_BUSPLAN_FAV_CODE case is described as "request code 9". The javadoc on getPositionResult says any request code "other than 19" updates the start point. The related content and detail activities do the same with 9 and 21. The comments and the code describe the same things in two vocabularies, and the numbers add nothing the constant names don't already say more clearly.

I could leave the numbers in and add the constant names in parentheses. That would keep the duplication that causes the drift risk in the first place. So I'm replacing each literal with the constant name and keeping everything else the comments explain. That includes the Integer requirement, because onClick and onFocusChange cast the tag back. It also includes the rule about differing coordinates clearing start and end, and the same-place pick only updating the title. The javadoc's "other than GET_END_POSITION_CODE" wording has to keep the same meaning as before: anything not the end code goes to the start point. Re-wrapping the javadoc and the start-point comment is fine as long as the content is unchanged.

Nothing executable changes here, since setTag calls, case labels and startActivityForResult arguments already use the constants. There's no behaviour for a test to pin down beyond the build still compiling. I'll apply the same wording to WBBusTransContentAct for its favourite and login codes, and to WBBusTransDetailAct, which shares the "transfer" key and GET_BUSPLAN_FAV_CODE. That way all three screens read consistently. A quick search for other comments citing these numbers would be worthwhile, but I won't claim any exist.